When a player row has no image path, the recycled list row keeps showing the picture of whichever player used that view before. The wrong face then appears next to another player's stats. Rows without an image should show the default launcher placeholder instead.

In the player adapter's bind method, the Glide load only runs when `data.getPlayerImage()` is non-empty, and the comment says so. An empty or null path does nothing to `viewHolder.playerImage`. RecyclerView reuses holders, so that ImageView still holds the last bitmap it was given. It may also still have a Glide request in flight that could finish later and overwrite the row. Just setting a placeholder is not enough, because that late request could still land. So in the else branch I first call `Glide.with(context).clear(viewHolder.playerImage)` and then `setImageResource(R.mipmap.ic_launcher_round)`. I'm reusing the same drawable the RequestOptions placeholder uses, so both paths look the same.

The same bug shows up in the match adapters, which also skip the load on null. They need the same else branch for both team images. I'll update the comment here to describe the new behaviour. A test should bind a row with an image, then rebind the same holder with an empty path. It should check that the placeholder shows and no stale load replaces it.